The check-in view model no longer fits the view-model host interface the other screens use. That interface now names its state and side-effect types and expects its state holder under a set name. Until the check-in view model does the same, its intents cannot be typed against the new-user dialog's state.

Today CheckInViewModel implements ScopeOwner without type arguments and overrides a property called scope. It fills that property with cachedField(this, MaxRevenueParam.cachedStore), which builds an orbit Container from the initial state through the view model's viewModelScope. The host interface now takes a state type and a side-effect type and wants the member to be called container, as NotificationViewModel and WalletUseCase now do. So I declare ScopeOwner<NewUserDialogState, Any> and rename the override to container.

The side-effect type has to be Any because cachedField always returns Container<S, Any>. A narrower type would not match without changing that helper, and every other caller depends on it. The initializer and the init block stay as they are, so behaviour should not change. Any call sites that still read scope from this view model need a look. A test should confirm that the container starts at MaxRevenueParam.cachedStore, with story set to false, and that intents reduce NewUserDialogState.